When selection state or selection mode changes, the multi-selection handler refreshes items near the visible area of the list. The range it passes to the adapter is wrong. The start can be negative near the top of the list. The count is treated like an end position and can run past the item count. This can crash or misbehave. The refresh should cover only valid positions around the visible items.

Both refresh paths call adapter.notifyItemRangeChanged with the PAYLOAD_SELECT_STATE or PAYLOAD_SELECT_MODE_STATE payload. They pass findFirstVisibleItemPosition() minus offset as the start. They pass findLastVisibleItemPosition() plus offset * 2 as the second argument. That method takes a start and an item count, not an end position, so the count is roughly the last visible index rather than the span size. Near the top the start goes below zero. Near the bottom the range runs past getItemCount(). Either case can make RecyclerView complain or touch nonexistent positions.

I'll compute a clamped start, max(0, first − offset), and an exclusive end, min(itemCount, last + offset + 1). Then I pass end − start as the count. The change is the same in both methods. I'm keeping the existing offset of 5 rather than reworking the approach.

Edge cases: an empty adapter, or no visible items, where the find methods probably return -1. The start then clamps to 0, and the end is 0 when the adapter is empty, so the count is zero. A test should check that start is never negative and that start + count never exceeds the item count, at the top, the bottom, and with an empty list.